The process-instance detail tree has no test for work sheets that a process version loads from another definition. When a version has no work-sheet table of its own and loads a work sheet whose two versions both map to the same master table, the "工单表透视" branch should show that table once, counted as 1 and labelled as the loaded master table, not once per version. Nothing guards this today, so a duplicate row could come back unnoticed. I want an integration test that sets up this case, walks down the instance tree and checks the branch.

The test class only reaches the top of the tree today. Its treeRoots helper calls the page with a width and height and pulls the JSON config out of the "new SmartTree({...});" call with a regex. It then asks smartTree.do for getChildNodesByNodeId, passing the treeSessionId, the className, the initMethod and the URL-encoded initPara as userParameter. That gives the roots and nothing more. To reach the "工单表透视" branch I have to open a root and then open that branch, so I need a way to ask for the children of a given node.

I split the helper in two. tree(page) returns the parsed SmartTree config, and treeNodes(tree, nodeId) asks for child nodes. With a null nodeId it builds the same roots request as before. With a nodeId it sends only the treeSessionId and the URL-encoded nodeId. I expect the server to keep the builder class and init parameters against the session, but that still needs a check. treeRoots becomes treeNodes(tree(page), null), so the existing root-count test keeps its request and its assertions. Keeping one parsed tree object lets the new test make several requests against the same session, which a helper that re-fetches the page each time could not do.

The fixture has to exist only for this test, so I write the rows directly with Db.exec and give them a prefix built from System.nanoTime(). I insert two versions, ".1" and ".2", of a throwaway definition into bpzone.process_define_in_activiti, both with that definition as their wsdid. I give each version a ws_table row that names bpzone.pi_hi_addition as the master table ('1'). Then I add a loadws row so that 'p9bdemo.1' loads the throwaway work sheet with wso_appid 'SEF'. I assume 'p9bdemo.1' is the version behind the piid the class already uses and that it has no table of its own, as the test's comment says; both points are worth confirming. Cleanup runs in a finally block and deletes by wsdid or pdid, so a failed assertion does not leave rows that would break later runs.

The walk goes like this. I fetch the tree, take the first root's nodeId and list its children. I look for the child whose name starts with "工单表透视", because the count in brackets is exactly what I am checking and should not be part of the match. That child's name must be "工单表透视(1)". Its children must be exactly one node named "bpzone.pi_hi_addition(载入工单主表)". I assert that the branch was found before descending, so a missing node fails with a clear message and not as a null nodeId.

There are a few edge cases. The 1 in the label and the single child together pin down that the two versions are collapsed into one entry by table. The "(载入工单主表)" suffix pins down that the table is reported as a loaded master table, not as the version's own. Encoding the nodeId matters because node ids may carry characters that cannot go raw into a query string. The new code also needs URLEncoder and JSONObject, which the existing helper already uses.

No production code changes here. The test pins down behaviour the tree builder should already have, so if it fails the builder is what needs fixing.